The data screen tests cover several reference tables already, but the CCTV resolution table (闭路电视分辨率) and the pipe size table (管道尺寸) have no coverage. A regression in either screen would go unnoticed, whether the title, the icon, the row count or the cell values changed. Add tests that open each screen and check its title, its icon, how many rows it shows, and the content of its first and last rows.

The test class already has helpers that the existing data screen tests use. `open` launches an activity and checks its title and mipmap icon. `rows` counts the list entries. `row` joins chosen TextViews from one row with " | ". Tests such as the IEC/NEC one use these helpers against fixed strings. `BldsfblActivity` and `GdccActivity` are not imported and never exercised here. I'll add one test for each, in the same style, rather than a parameterized or data-driven test. That keeps each failure easy to read and matches the pattern of the tests around them.

For the CCTV resolution screen I expect 30 rows. The first should read "QCIF | 176x144 | 176x120" and the last "QUHD 16K | 15360x8640 | 15360x8640". For the pipe size screen I expect 25 rows, running from "⅛\" | 6 | 10.29" to "24\" | 600 | 609.60". Checking both the first and last rows pins the data order and the end of the list. The row count catches entries that are dropped or duplicated. The pipe values need care in two places: the Unicode fraction and escaped quote must match exactly, and so must the two-decimal formatting of "609.60". I should confirm that both activities' rows use `R.id.tv_1`, `tv_2` and `tv_3`. I also need to confirm the icon resources are `bldsfbl_icon` and `gdcc_icon` before relying on them. The only other edit is adding the two activity imports.